When the request behind the one-to-one detail screen fails, for example when the server cannot be reached, the "正在加载..." dialog never closes and the user gets no message. A background thread also keeps spinning while it waits for data that will never arrive. Leaving and coming back to the screen starts another waiting thread each time and does not replay the score-ring animation. On failure, the dialog should close and a timeout message should appear. Returning to the screen should replay the animation without leaving idle threads behind.

Today the request callback opens the progress dialog in onStart, and only onSuccess closes it. There is no onFailure override, so a network error leaves the dialog on screen and shows nothing. Meanwhile, every onResume creates a new HandlerThread and posts MyRunnable, which busy-waits on `while (!isOk);`. If the request fails, isOk never becomes true and that thread spins forever. When data does arrive, the runnable sets isOk back to false after its wait. The runnable posted by the next onResume therefore waits for another response, which probably never comes because the request does not seem to be reissued on resume. Nothing ever quits ht, so the threads pile up.

My plan is to override onFailure. It closes the dialog, shows "连接超时，请稍后重试！", and sets a second volatile flag. The wait loop then ends on either flag. I also stop clearing isOk, so a later resume replays the animation straight away from the data already loaded. Resetting and re-requesting on each resume would mean extra network calls just to redraw an animation. I quit ht in onPause. quit() cannot break a loop that is already busy, so the failure flag matters most here. I still need to check what the rest of MyRunnable does when it gets past the wait on failure with no data, because it parses the visible scores with Double.valueOf.

A test should make the server unreachable and then check that the dialog is gone and the timeout toast appears. A second test should let the request succeed, then pause and resume, and check that the animation runs again rather than hanging.